The product details view model no longer lines up with the helpers it calls. The average-rating rounding helper is now an extension on Double, and the warning card model exposes its warnings text through a getter function rather than a property. Update the view model so it builds again, with rating display and warning-card visibility unchanged.

Today the review summary path formats productAvgRating by calling roundToDecimals as a free function, passing SummaryItem.avgRating.toDouble() and 1, then calling toString(). Two separate places, the product-item path and the catalogProduct path, build a ProductDetailWarningUiModel and add it to pdpDataList only when warningsDesc or disclaimerDesc is non-empty, reading warningsDesc as a property. The rounding helper and the warning model are defined elsewhere, and those calls probably no longer match their declarations, so this class fails to compile. I am not changing either helper, only the call sites.

For the rating I call roundToDecimals(1) on the Double receiver and keep the toString(), so the one-decimal string stays the same. For the warning model I call getWarningsDesc() at both sites. The disclaimerDesc check and the OR condition stay untouched, because a card should still appear when either text is present. Any other callers of the old forms still need a look. A test should check that a rating such as 4.26 comes out as "4.3", and that the warning card is added when only warnings text exists, when only disclaimer text exists, and is left out when both are empty.